The shared title slots for the template settings rows are named with opaque numeric identifiers. Call sites like the reminder rows therefore don't say which title they show. The entries should carry names that describe their text, so the rows are readable and hard to mix up.

Every entry in ComposableSingletonsTemplateMviFragmentKt is a composable lambda that reads one string resource. Most wrap it in DSText, and one uses DSCaption. The entries have names like lambdaMinus409061287 and lambda169333364. In the alarms list, the first and second reminder rows pass those two to DSList, and nothing at the call site shows that one is autosms_reminder and the other autosms_reminder2. Swapping them by accident would go unnoticed in review.

I'll rename each entry after what it displays, such as firstReminderTitle and secondReminderTitle for the reminder rows, and update every call site in the same pass. Those include the client group, client confirmation, enable-template, reserve-by-SMS and after-visit rows. I'm keeping the shared singleton object rather than inlining each DSText at its call site, so the sharing structure stays as it is. The entries remain internal. Nothing about rendering should change, so a check only needs to confirm that each row still shows the same string, including that the second reminder row still appears only when alarmPeriods.first is non-null.